The tie for the price generator's control bean advertises the repository ID of a PriceGenControl interface, while the bean's interface is PriceGeneratorControl. Clients narrowing to that interface over IIOP therefore may not match. The tie's type IDs and its documentation should name the real interface.

The tie class _EJSRemoteStatefulPriceGeneratorControl_80e69538_Tie lists its repository IDs in _type_ids. The first entry is the RMI ID built from PriceGenControl in the pricegen.ejb package. The remote interface the wrapper implements is PriceGeneratorControl, and the home returns that same type. When a client ORB narrows a reference, or checks _is_a, it compares against the PriceGeneratorControl ID, so the old entry probably fails that check. The class comment also names the old type.

The fix is to replace that one string, keeping the same package and the zero hash suffix. I leave the order of the remaining IDs alone, with javax.ejb.EJBObject and the two CSI interfaces after it. The home tie carries the same stale name in its _type_ids and in its create result type, so both have to change with this one. A loopback test should narrow the home and create a bean. It should then call startPublishers and stopPublishers twice each, expecting true and then false both times. That pins the IDs down end to end.